There is no test today for what the renewal home screen does when a school logs in before it has any recognition application. Such a school should be taken to the school registration form as a new, unregistered school, rather than to a list or form that assumes an application already exists. Without this coverage the first-time path can break without anyone noticing.

The renewal home tests cover loading the district masters but not a school that has never applied. The seed already has one such account, whose login code is its mobile number. It is the constant NEW_SCHOOL in RegisterSchoolTest, which is private there, so I'll widen it to package visibility and reuse it instead of copying the number. After login, the stored "application_id" preference reads "0", and I'll assert that first so the test fails clearly if the seed or the login flow changes. Next I build SchoolManytaHomeActivity and click the previewApplication tile. The title speaks of "any tile", but this test clicks only that one, so the claim rests on its routing probably being shared with the other tiles. That still needs a look.

The click likely goes through a network fetch of the application list, so I wait until the home has a started activity queued. Only then do I check that it is a RegisterSchoolActivity. What proves the new-school path is the "Is_Already_Registered" extra. I read it with a default of true so that a missing extra fails the assertion, and the test demands false. This needs assertFalse and the RegisterSchoolActivity import. The test relies on the shared RecognitionJobs helpers for the fresh database, the synchronous WorkManager and activity lookup.